The SipIntergreatedPhoneBinding class for the zm_sip_intergreated_phone layout does not follow the standard AndroidX view binding conventions. It implements an interface with an unclear name, Y1.a_2. It resolves its 29 child views through a helper with an equally unclear name, R4.a_2.v. It takes IDs and the layout from AppResources. Other binding classes in the module are moving to the standard ViewBinding contract, the usual child lookup and the module's R class. This one should match them, so that callers and tooling can treat it like any other binding and readers can follow it without knowing those odd names.

Today SipIntergreatedPhoneBinding implements Y1.a_2, and what that interface means is unclear from its name. bind walks 29 nested null checks. Each step first sets viewId from AppResources.id and then calls R4.a_2.v(viewId, view), casting the result to the expected widget type. inflate inflates AppResources.layout.zm_sip_intergreated_phone with attach set to false, then adds the root to viewGroup only when attachToParent is true. That shape is correct. What makes it hard to read and mismatched with its siblings is the naming. Neighbouring bindings such as SettingNotificationBinding, MeetingSettingVideoAdvancedBinding and LicenseBinding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R at the same time. Left alone, this class would be the odd one out.

The smallest faithful move is to swap names and keep structure. The class implements ViewBinding. Every R4.a_2.v(viewId, view) call becomes ViewBindings.findChildViewById(view, viewId), with the arguments in the other order. This reordering is the one place where a slip is easy, so I apply it consistently and don't hand-edit each call differently. Every AppResources.id and AppResources.layout reference becomes R.id and R.layout. I add the two androidx.viewbinding imports and swap the AppResources import for R.

I considered flattening the nested ifs into early returns, or looping over an array of IDs. The comment in bind ties the nesting to the constructor argument order, and the sibling bindings keep the same nested shape, so I leave it as it is. This is a mechanical alignment and not a rewrite. I also keep viewId reassigned before every lookup, because the comment depends on it. After a failed lookup, viewId still holds the ID that failed, and the exception at the end can name it. The type casts stay exactly as they are, so a view found under the right ID but of the wrong type still fails at its cast, not at the null check.

The edge cases depend on the new lookup behaving like the old one. I assume R4.a_2.v returned null for a missing descendant, because the code null-checks its result. findChildViewById also returns null when nothing matches, so the failure path is unchanged. I probably should confirm that the IDs in R match the ones AppResources exposed, either as the same generated constants or as aliases. If they differ, the bind chain would fail on the first lookup. The same applies to R.layout.zm_sip_intergreated_phone. I leave the inflate attach logic untouched.

Other things need a look. ViewBinding requires getRoot() returning a View. The class probably already provides something like that under the old interface, but I need to check that the method name and signature fit the new contract. The project must have the androidx.viewbinding dependency on the classpath, which the sibling files already rely on. I also need to check for any callers that refer to this class through Y1.a_2 and would then need to use ViewBinding.

For tests, I want three things. First, inflating the layout and binding it yields non-null references for all 29 fields. Second, getRoot() returns the inflated root. Third, binding a view that lacks one required ID throws an exception naming that ID, which checks that viewId still tracks the failed lookup. A check that attachToParent true adds the root to the parent and false does not would cover inflate.